When a player joins without the radar phone, the phone is written straight into inventory slot 9 and whatever was already there disappears. Players should keep their slot-9 item, and the phone should still be given to them in another free slot.

On join, OnplayerjoincommonProcedure checks whether the player's inventory already contains a RADARPHONE. If it does not, the procedure takes the ITEM_HANDLER capability and, when that handler is an IItemHandlerModifiable, calls setStackInSlot on slot 9. That call replaces the stack in the slot unconditionally, so an item held there is destroyed. One option is to place the phone only when slot 9 is empty, but then a player with something in that slot gets no phone at all. Instead, I hand the stack to ItemHandlerHelper.giveItemToPlayer with 9 as the preferred slot. It uses slot 9 when it is free and otherwise falls back to another free slot. I keep the modifiable-handler condition and add a Player check, which the helper needs. What the helper does with a completely full inventory, probably dropping the item, still needs a look.

The test in MobEffectsTest pins down the actual loss. It puts a spawn-egg stack in slot 9 of a fresh survival player and logs them in. It asserts with assertSame that slot 9 still holds that exact instance, not just an equal item. It also asserts that slot 0, the first free slot in a new inventory, now holds a RADARPHONE.